Some Android framework values in the frame-editing screens are written as raw literals. The sticker tint is parsed from a "#000000" string, and the storage-permission check compares against a bare 23. These should read as the named constants they stand for, keeping the behaviour exactly the same, so the intent is clear to readers.

Today, when MyFrameProcessPage builds stickers from MyStickersAdapter.selected_array, it tints each one with Color.parseColor("#000000"). That parses a string at runtime to get a value Android already exposes as Color.BLACK. isStoragePermissionGranted gates checkSelfPermission on Build.VERSION.SDK_INT >= 23, and the reader has to know that 23 is Marshmallow, the level where runtime permissions begin. I am swapping in Color.BLACK and Build.VERSION_CODES.M. Both evaluate to the same values, so the opaque black tint and the >= comparison keep their behaviour. Stickers still start black, unlike addSticker, which keeps taking its tint from the caller.

FrameProcessPage has an almost identical isStoragePermissionGranted with the same literal 23, so I change it the same way to keep the two activities consistent. Other places that still use a raw SDK number or parsed colour probably deserve a look. No new test is needed, but a check could confirm that stickers are still tinted black and that the permission path branches the same way on API levels 22 and 23.